The Qibla card shows no background colour. Its distance line also stays empty, even though a gradient and the distance are both computed. The card should display the rotating gradient and the distance to the Kaaba in kilometres. It should also be able to report compass events to the screen that hosts it.

Today, onCreateView reads arrayPos_direction and builds a GradientDrawable from startColors and endColors with a corner radius of 0. It then advances the index for next time, but it never applies the drawable to the inflated view, so the gradient has no effect. Likewise, String.valueOf(distance / 1000) is computed and thrown away, so distanceText never gets any text. I'll set the gradient as the background of the inflated view. I'll write the distance divided by 1000 into distanceText with a " km" suffix, matching the way the degree text is already filled in.

The fragment also has a callback field that probably has to be set before onCompassReset and similar methods can use it. SalaatTimesActivity implements QiblaHost, so I'll assign callback in onAttach by casting the context. A host that does not implement QiblaHost will fail there with a ClassCastException, which is acceptable. A test should check that the background is set, that the distance text ends in " km", and that callback is set once the fragment is attached.